The log screen is hard to follow and maintain. Its base class, its refresh task and its level lookups are helpers with unclear names, so nobody can tell what the console shows or how the stored level maps to the spinner. It also still reads preferences through an older settings holder.

The screen should be a normal support-library activity. It should show the recent log entries at or above the chosen level and refresh them about once a second while visible. It should start at the stored "log_level", default to DEBUG, and select the matching spinner entry. Clearing the log should leave the console empty. This behaviour needs to be verifiable in a test.

Right now `LogActivity` extends a base class named `h_2` and sets its toolbar through a method `v`. Its `refreshTask` is an `l_2(this, 1)` instance. The stored level string goes through `y0_2.l`, and `g_2.a(logLevel)` turns that into the spinner position. None of these names says what it does, so I can't reason about the console from this class. I'll make it extend `AppCompatActivity`, call `setSupportActionBar`, and write the refresh work inline. The task walks `AppLog.recentLogs` and appends the `html` of every `LogEntry` whose level is at least `logLevel`. It sets the result on `logView` with `Html.fromHtml`, then posts itself again with `handler.postDelayed(this, 1000L)`. I iterate inside `synchronized (AppLog.recentLogs)` because other threads probably add entries while the screen reads them. Where the task is first posted and removed is probably in the lifecycle methods further down; I'll check that it is still started and stopped there.

For the level I could keep an opaque lookup helper, but the spinner listener already knows the level names. So I take `Arrays.asList(LogSpinnerListener.LEVEL_NAMES).indexOf(level) + 1`, with VERBOSE as 1 and ERROR as 5, and the spinner position becomes `logLevel - 1`. This keeps one ordering shared by the screen and the listener. I need to confirm that `LEVEL_NAMES` exists and lists the names in that order.

One edge case is an unknown stored name. `indexOf` then returns -1, so `logLevel` becomes 0, which equals `NO_LEVEL`. Every entry then passes the filter, and `levepos` becomes -1. `selected_level` starts at 0 and will stay there unless some case matches -1, which I don't expect; I'll check the switch. Missing preferences still fall back to "DEBUG". The preferences holder moves from `Settings.Store` to `Settings.Setting`, which probably matches a rename in the settings code, so other callers need the same update.

A Robolectric test should pin the behaviour down. It puts a level-2 "debug" entry and a level-4 "warning" entry into `recentLogs` and stores "WARNING". After setup, the spinner should sit at position 3 and the console should show only the warning. After selecting spinner position 1 and idling the main looper for a second, the stored level should read "DEBUG" and the debug line should appear. Pressing `logClearButton` should empty `recentLogs` and leave the text blank after the next refresh. The test has to reset `Settings.Setting.preferences` and the event bus values first so earlier state doesn't leak in.